The manage-screen tests for the create-record list decide that a network failure has happened by watching for the generic network-error toast. That ties them to a side message instead of what the screen itself shows. A stale toast from an earlier step can also satisfy the wait. The tests should instead wait for the list's own failed state and for the pull-to-refresh to stop, then retry.

Both failure paths in ManageScreensTest currently wait until the latest toast equals the net_user_error string. In the load-more case, once the page fails, ShopTest.retryLoadMore waits for the last adapter position to show a footer with a click listener and taps it. The toast wait comes first, so it adds nothing to the footer check. It can also pass on a toast left over from an earlier failure. In the refresh case, the test waits for the toast and only then asserts that the SwipeRefreshLayout has stopped refreshing. What the user actually sees is the footer turning tappable and the spinner going away, so those are the things to wait on.

For load-more, I want the footer lookup separated from the tap. ShopTest.retryLoadMore becomes a helper that waits for the failed footer and returns its view. The test then restores Api.baseUrl and clicks the footer itself, so the wait happens while the base URL still points at the unreachable address. For refresh, I turn the isRefreshing check into the await condition, which means assertFalse is no longer needed. GoodsScreensTest's failOnce and AccountScreensTest's failNextPage use the same toast pattern and need the same treatment, so the ShadowToast import there probably goes too. The tests should pin down that the list still reaches 12 rows after the retry and 10 after the create.record broadcast, and that the refresh ends before the server handler is swapped.